The progress activity misbehaves in three ways. Determinate progress shows inverted values, with the maximum and current position swapped. Pressing back can crash when no service callbacks are attached. On teardown, the service connection is released only when binding fully completed, so a pending binding can leak. Progress should read correctly, and back and teardown should be robust.

Today the teardown path calls unbindService and resets bound, taskManager and serviceBinder only inside the `if (bound)` branch. bindService probably happens whenever serviceClass is set, possibly before onServiceConnected flips bound. So if the activity goes away early, the connection is never unbound and probably leaks. I keep the listener removal and detachActivity inside the bound check, since they need a live binder. I move unbindService under a `serviceClass != null` check so it matches the bind call. The field reset runs unconditionally, which is harmless either way.

onBackPressed casts callbacks to PrivoViaService and calls cancelTask without a null check, so I guard on callbacks being non-null. In the progress update, setMax receives progress.progress and setProgress receives progress.max, which is simply swapped. Tests should cover two things: destroying before connection calls unbindService, and a progress update of, say, 3 of 10 shows max 10 and position 3.